The phone verification dialog is hard to read and maintain. Its Rx countdown, its VIP reward call, its SMS Retriever start-up and its SMS status check all go through single-letter classes and methods whose meaning is unclear. The AppUtils helpers also come from packages the rest of the code no longer uses. I want the dialog to use the named public APIs of RxJava and Play services, with the same behaviour as today: a 60-second resend timer, the SMS code filled in automatically where Play services allow it, and the same dismissal flow. The feed and watermark code are getting the same treatment.

Right now the dialog builds its countdown through `y.a.h.a(1, 60, 0, 1, TimeUnit.SECONDS)` and then a chain of `.a(...)` and `.d(new c() {...})` calls. It stores the result in a field of type `b`, and checks and disposes it with `d()` and `b()`. The reward call in `claimVipReward` chains `.a(...)` twice. The SMS Retriever start-up is the worst part. It creates a client `i`, an api call `j` and a task source `h`, calls `client.i.a(client, 1, apiCall, taskSource, client.h)`, then pulls a task out of `taskSource.a` and attaches listeners through more `a(...)` overloads. The broadcast receiver reads `status.b`. None of this says what it does, so a reader has to guess which is subscribe, which is observeOn, and which is isDisposed.

The fix is to state each call by its real name without changing what it does. The countdown becomes `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`, then `observeOn(SchedulerProvider.mainScheduler)`, then `subscribe` with a `Consumer` whose `accept` keeps the current body. The field becomes a `Disposable`, and the checks become `isDisposed()` and `dispose()`, both inside the tick handler and in `dismiss`. For the retriever, `SmsRetriever.getClient(activity).startSmsRetriever()` returns the `Task<Void>`. I attach an `OnSuccessListener`, and an `OnFailureListener` on `TaskExecutors.MAIN_THREAD`. Both listeners stay empty, as they are today. The status check becomes `status.getStatusCode() == 0`. I could keep a hand-built client, api call and task source to mirror the present structure, but the public `SmsRetriever.getClient` entry point does the same job and is what anyone reading this would expect.

The behaviour has to stay the same. The first emission is 1, so the label reads "59s". From 60 on, the else branch disposes the subscription and turns resend back on with the resend string. `startCountdown` still runs whether or not `isSmsApiAvailable()` passes, so manual entry keeps the timer. In `dismiss`, `unregisterReceiver` still comes first, so if it throws, the disposal and the activity finish for "get_vip" are still skipped. I am only renaming, not fixing that ordering. The receiver still reads the extras bundle and only prints a failure when the bundle or the message is missing.

The imports move too. `AppUtils` for the dialog comes from `app.diary.decor`, which the feed listeners and a block class also use. `isPackageInstalled` is now called through `app.media2.AppUtils`. I still need to check that both classes expose the same methods the dialog calls, with the same signatures.

I am also adding two small static helpers, `restartCountdown(dialog)` and `setResendEnabled(dialog, enabled)`, so that outside code can restart the timer and flip `isResendEnabled` without touching the fields directly. The resend click listener is probably the caller, but that still needs a look. The same move from single-letter names to RxJava, SmartRefreshLayout and EventBus names is happening in the feed refresh and load-more listeners and in the watermark helper, so the dialog should match their style: `observeOn` followed by `subscribe` with `Consumer` callbacks.

A test should pin down the visible behaviour. After `show()`, the resend button is disabled and reads "59s" on the first tick. After the last tick it is enabled with the resend text, and the subscription is disposed. Dismissing mid-countdown disposes the subscription, and for "get_vip" it also finishes the activity. The receiver only extracts a code when the status code is 0, and for a message starting with "<#>" or "[#]" it takes the first run of four digits. Without Play services, no retriever task is started but the countdown still runs.